On the outbound first-leg scan screen, scanning a barcode a second time opens the "单号已扫描，是否删除？" dialog. If the upload thread picks up that row while the dialog is open and the user then confirms, the row is still acted on even though it is being uploaded. A row that is mid-upload should be left as it is. The user should be told the barcode is uploading and to try again later, so the scan is not lost or corrupted.

In OutBusiness, the confirm handler of the delete dialog already reads the row again with OutFirstDao.selectBarcode(key) when the button is pressed, because the status can change while the dialog is open. Today it handles only one case specially. If Status has become "1", it cancels the row with cancelBarcode and shows stateCancel. Anything else falls through to the delete path. Status "2", which is what updateUploading probably sets while the upload thread works on the row, is therefore treated like a plain unsent row, and the scan the upload just took can be removed.

The fix belongs right after that re-read, before the "1" check. If the row is non-null and Status is "2", I show a message dialog saying "单号正在上传，无法操作，请稍候再试！", with the barcode in front, using the same onClickListener. Then I return from the lambda and touch nothing. Checking status earlier, when the dialog opens, would not help, because the race happens after that point. Cancelling the row like the "1" case is also wrong, because the upload outcome is still unknown. I also update the comment to say that a "2" row is left alone.

The test runs the real flow. It generates a waybill on the "干线" type, scans the same barcode twice to open the delete dialog, and then calls updateUploading on the stored row to stand in for the upload thread. After it confirms, it asserts that the popup shows the uploading message and that the row's Status is still "2", so the row was neither deleted nor cancelled. It needs an import of android.util.Pair for the key.